The dashboard's pull-to-refresh indicator reads the loading state indirectly, by looking up a field named "loading" through a generic helper. A rename or a non-Boolean value would quietly leave the spinner off. The loading flag should be read directly from the dashboard UI state, so the type is checked at compile time.

Right now the dashboard composable collects `viewModel.uiState` into `state`. It then calls `UiParts.field(state.getValue(), "loading")` and passes `Boolean.TRUE.equals(loading)` into `SelrodexComposables.Refreshable`. The string lookup gives back an untyped Object. If the field is renamed or missing, the lookup probably fails silently and yields false, so the refresh indicator never shows and nothing flags it. The state value should be an `app.dashboard.DashboardUiState`, and that type has a boolean `loading` field. So I cast to it and read the field directly, which lets the compiler catch a rename.

One edge case: if the value is ever some other type, the cast throws instead of quietly returning false. I think that is the better failure, but I still need to confirm what `uiState` actually emits. The refresh callback and the rest of the `DashboardScreen` arguments stay the same. A test should check that a loading state turns the refresh indicator on and a non-loading state turns it off.